The news list fragment still calls the recommended-dynamic screen through its old companion entry point `start`. The navigation helpers have been renamed across the app, so this call has to point at the current entry point. Otherwise the build breaks and tapping a recommended dynamic item does nothing.

When a news item is clicked, NewsListFragment checks the item's type. If it is not handled by LifeNavigator.openDynamicDetailWithBatch, the fragment falls through to RecommendDynamicActivity.Companion.start, passing the lifecycle activity and the item's news id. Navigation entry points are being renamed across the codebase. In other classes, NavigationUtils methods such as openBrowser, callPhone and openAd get new names. RecommendDynamicActivity's companion probably now exposes `launch` in place of `start`, so this call site has to follow.

The fix is only the method name. The arguments stay the same: the activity and newsAdapter.getItemAt(position).getNews_id(). The surrounding branching, including the type-11 topic branch, stays untouched. I still need to check that the companion `launch` has the same (Context/Activity, id) signature and that no other callers still use `start`. A test should confirm that clicking a recommended dynamic item opens RecommendDynamicActivity with the right news id.